The review row's fallback avatar colour comes from an unclear helper applied to the reviewer's name. That makes it hard to predict which colour a reviewer gets, or whether an empty name is handled. The colour should follow plainly from the name's first letter, with an empty name getting the first colour. The reviewer and replier descriptions should be set through ViewUserInfo's own setter.

When a reviewer has no photo, the row builds a round letter avatar. It picks the background from ViewUserInfo.avatarColors at `fj.p_2.w1(reviewerName) % 19`. What `w1` computes is unclear from its name. I can't tell whether it is stable, whether it can go negative (a negative remainder would be a bad index), or what it does for an empty string. I want something anyone reading the row can check by hand: the first character's code, remainder 19. For an empty name, `firstOrNull()` gives null and I fall back to 0, so the index is always between 0 and 18. The same first letter always gives the same colour, and the comment should say exactly that.

In the same place, the reviewer and replier descriptions are assigned through a `customDescription` property. I'll call `setCustomDescription(...)` on both views instead. I should check that ViewUserInfo really exposes that method and how it treats the text. A test should pin an empty name to avatarColors[0], a name starting with "A" to index 8 (65 % 19), and two names sharing a first letter to the same colour.